In the business panel, the `glassField` helper names its integer argument `number`. That reads like a numeric-input flag or a starting value, when it is passed straight through to `field` as the same positional argument. It should carry a name that states its real meaning, a maximum input length, so callers and later readers don't misuse it.

`glassField` draws a glass slot background, the gold slot when the width exceeds 50, otherwise the half slot, at four pixels wider than the field. It then calls `field` with the placeholder, value, an x offset of 2, y, width, the integer parameter, `true`, and the edit callback. The integer is forwarded untouched into `field`'s length slot. The name `number` hides this, and someone could reasonably pass a numeric-mode marker or a digit count there. I'm renaming it `maxLength` to match what it is.

This is a pure rename of a private method's parameter. Behaviour is identical and no call sites change, because Java arguments are positional. I'm not introducing an enum or a wrapper type, since the rest of the helpers pass plain ints. It's still worth checking that `field`'s own parameter at that position really means maximum length, so the names agree. There's nothing new to test beyond the existing field behaviour still compiling and running the same.